The XiaoV2b guest API's forget-password call takes a body type named `ForgotRequest`, without the XiaoV2b prefix that the other request bodies in the XiaoV2b interfaces carry. The request types of the XiaoV2b panel should be named consistently with its other bodies, so they are not confused with another panel's shapes.

Today `XiaoV2bGuestApi.forgetPassword` posts to passport/auth/forget with a `ForgotRequest` body. A doc comment points out that this type lacks the XiaoV2b prefix. The user API has the same mismatch: `redeemGiftCard` and `checkCoupon` take `GiftCardRedeemRequest` and `CouponCheckRequest`. Those unprefixed names read like generic or Xboard shapes. The XiaoV2b adapter is meant to run over its own request and response types. I would rather give these bodies proper XiaoV2b-prefixed types than keep a comment that explains the odd name. Once the name is fixed, the comment has no purpose.

So `forgetPassword` will take `XiaoV2bForgotRequest`, and the two user calls will take the matching prefixed types. The new `XiaoV2bAuthApi` builds `XiaoV2bForgotRequest(email, password, emailCode)`. The field order and JSON names of that type need to match what the endpoint expects. Any other caller of the old names probably needs a look too. A test should check that `forgotPassword` serializes email, password and email code into the body under the right keys.